This class still refers to types that the rest of the client now uses under different names: the archive store, the loc definition, and the query task that sets the active listener. Because other classes have already moved to the new names, this class no longer lines up with them. The placement-bounds code for player-attached objects also reads terrain heights from a different scene than the one the refactor now expects. This class should agree with the renamed types and use the scene the refactor settled on for that path, so the build links up again and object placement keeps working.

Today this class declares its static stateListener as a ClientContext. placeObject and fillPlacementBounds take and load a LocDefinition and call its static helpers getLength and getLayerInfo. setState calls QueryTask.setActiveListener with Listener.defaultListener. fillPlacementBounds reads the height grid for the plane from GameState.topLevelView.heights and registers its entry through ModeType.addOrUpdateEntry on that same view. Other classes have already switched. ObjectFactory.cache and the archive used in ProjectileEntity are now FileStore. OrderComparator now works on Node and AbstractComparator. There is also a listener holder whose comment says it stores what RestQueryTask.setActiveListener made active. So the old names here are the odd ones out.

Most of the work is mechanical. I type stateListener as FileStore. I change the parameter of placeObject and the local in fillPlacementBounds to Definition. I re-qualify every static call, that is getLength and the getLayerInfo calls for minLayer, maxLayer and animation, including the ones inside the transform-override branch. I point the listener call at RestQueryTask. I keep the obscure guard constants exactly as they are, such as -412044939, 1133643405 and 12523677, because the callees may check them. I also keep the multipliers 402371399, 1533802085 and -1687591629 untouched. A rename is no reason to touch arithmetic I cannot verify. I also want to keep the per-type definition an ordinary Definition rather than adding a loc-specific wrapper. The callers, including CacheHelper.loadCachedDefinition, probably already return the new type, and a wrapper would only keep the old name alive.

The one change that is not a rename is which scene fillPlacementBounds uses. I move both the heights lookup and the addOrUpdateEntry call to SyncHelper.sharedCache. Those two have to change together. The average height of the four corner tiles must come from the same scene the entry is then registered in, or the model would sit at the height of one scene while its entry lives in another. I still need to confirm that SyncHelper.sharedCache exposes a heights array indexed by plane. I also need to confirm it has the type that ModeType.addOrUpdateEntry accepts. Meanwhile topLevelView stays declared here because other code, such as TileObjectImpl's fallback and PixelRect.isVisibleOn, now reads GameState.topLevelView directly. I should not remove or retype that field.

The edge cases stay as they are. Rotations 1 and 3 still swap the footprint's sides. The corner indices still come from halving sizeX and sizeY, with the upper bound rounding up. The guard check before addOrUpdateEntry still returns early when guard is -102 or less. I am not changing any of the logic around the override branch or the null handling in placeObject in this pass. Mixing behaviour changes into a type migration would make both harder to review.

Other places still need a look. Any remaining references to ClientContext, LocDefinition, QueryTask or WorldViewHolder.topLevel anywhere in the project will break the build once the old types are gone. I also need to check that CacheHelper.loadCachedDefinition and ComponentGroup.placeObject accept and return the renamed definition type.

For tests, I want a case where I seed SyncHelper.sharedCache's heights for a plane with known corner values. Calling fillPlacementBounds should then give the truncated mean of the four corners, and the entry should be registered in that same scene. A second test should call setState on the path that resets the login timer. It should then assert that the active listener the holder records is Listener.defaultListener. Finally, placeObject with a definition that has transforms should still pick up minLayer and maxLayer from the transformed definition when one resolves.